Template rendering drops content. Literal text that reaches the evaluator as the parser's own text items is not written, and elements that hold child nodes (such as "<#box>in #Name#</#box>") produce nothing. Rendered messages lose words and field values. Every text item should print, and an element's children should render in place.

Right now evaluateNode checks the node in a fixed order. It tries to cast it to TextNode, then tests for IntPairBase (write the result) and for WrapperContainer (evaluate the condition). Anything else falls through silently. The parser, the tree builder and TemplateEngine now produce TextItem for literal text, so the TextNode cast probably misses those nodes and their text is lost. A plain ContainerNode that is not a conditional matches none of the branches, so its children vanish.

I'll cast to TextItem instead of TextNode. I'll also add a ContainerNode branch that calls evaluateAll on getChildren(). The order matters. WrapperContainer extends ContainerNode, so its test must stay ahead of the generic one, or conditionals would render their true-branch children unconditionally. Tests should pin down plain text with fields, nested element content like "a[in Bob]z", and conditionals choosing the right branch.